In the carrier build, the app checks the carrier subscription only at sign-in. If a paid plan lapses afterwards, the user stays signed in. Each start should ask the carrier again and keep the reported state. When the plan has lapsed, the user should be signed out and the next start should land on the intro.

Today the splash screen decides the route from login and profile state alone. It goes to ActivityCompleteProfile or to MainActivity on the library tab, then finishes, and nothing asks the carrier again. I want the splash, only when Config.isDornaStore() holds, to start the carrier check through Tools.checkDornaSubscription after the navigation call. It gets an empty callback. I am not blocking the route on the answer: a network round trip on every launch would stall the splash. The check probably runs asynchronously, stores the state in preferences and signs out on a lapse, so the effect shows on the next launch rather than the current one. That helper, and a test hook on Payment such as setPaidForTest, probably still need to be added or checked.

The test extends the existing carrier-route test. It clears the stored "dorna_subscription_state" and forces the paid flag. It launches once and waits with TestEnv.await until the state is written, because the check is asynchronous. The forced flag is reset in a finally block so other tests are not affected. Then it pins down that the next launch yields ActivityIntroDorna and that Authentication reports the user as logged out.